In AdabFragment, `setupViews` and `initDatabase` name their parameters `requireContext` and `binding`. Those names collide with the Fragment's own `requireContext()` and with the fragment's `binding` property, which the same method body also reads. A reader cannot tell at a glance whether `binding` means the passed-in CoordinatorLayout or the view binding object. Please give these parameters clear names that say what they hold: a context and the root layout. Behaviour must not change; the goal is only to make the code readable and less error-prone.

Right now `setupViews(requireContext: Context, binding: CoordinatorLayout)` and `initDatabase(requireContext: Context, binding: CoordinatorLayout)` take a context and the root CoordinatorLayout. Inside `setupViews`, the bare `binding` is the layout. It is used for `findViewById` of `view_pager`, `tabs`, `ad_card` and `adView`. The fragment's real view binding is reached only through the explicit `this.binding!!`, for `itemCard1` to `itemCard4`, `btnHistory`, `btnBookmark`, `btnFal` and `btnShaerane`. So two different things called `binding` sit a few lines apart. The only thing keeping them apart is whether `this.` is present. That is exactly the kind of thing someone drops during a later edit. The `requireContext` parameter has the same problem in a milder form: it reads like a call to the Fragment method, but it is a plain value.

The cause is just naming, so I'm renaming the parameters and nothing else. The context becomes `context`, and the CoordinatorLayout becomes `root`, since it is the root view the views are looked up from. I'm not going to restructure the method to take the binding object, or to drop the layout parameter and use `this.binding!!.root`. That would change which object supplies the views. It would also change when the method may be called: `initDatabase` hands the layout to `BackgroundTaskRunnable`, which probably calls `setupViews` later on the main thread. Keeping the signature shape, and passing the same arguments positionally, keeps the behaviour identical.

Every use of the old names in the two bodies has to follow the rename. That covers `DBAdapterBookmark(...)` and `DBAdapterMain(...)`, `CallbackRunnable(22, ..., handler)`, the four `ContextClickListener`s, `ClickHandler(14, ..., this)`, the `BackgroundTaskRunnable(...)` construction, and the fallback `setupViews(...)` call in the else branch of `initDatabase`. The `this.binding!!` references stay exactly as they are, because they deliberately mean the property.

One edge case matters. Fragment exposes a nullable `context` property, and the new parameter shadows it inside both methods. I need to check the rest of each body for any existing bare use of `context`. If there is one, it would silently switch from the fragment's property to the parameter. That is probably harmless, since callers likely pass `requireContext()`, but I should confirm it. I also need to search for any other `root` identifier in scope that the new name could capture.

Outside this file, I should look at the callers of `setupViews` and `initDatabase`, most likely `onCreateView` or `onViewCreated` and `BackgroundTaskRunnable`. Positional calls are unaffected. Any call that uses named arguments such as `requireContext =` or `binding =` would stop compiling and needs updating. The KDoc above `setupViews` talks about `this.binding` being non-null, and that still reads correctly after the rename.

For testing, the main check is that the project compiles, which shows every reference was renamed. Beyond that, the screen should behave the same as before. On first launch with an empty database, the dialog and background path should still end in `setupViews`. With an existing database, the else branch should set up the tabs, the cover cards and the ad card directly. The pager, tabs and ad views must still come from the passed-in root layout. The card and button clicks must still go to the listeners they went to before.